The Room type converters call the blank-string check through the `ValueHelper` object in `app.util`. That helper is now meant to be used as a top-level function. FeatureConverter and the other list converters should use that form. Their behaviour must not change: null or blank stored text still gives an empty list.

FeatureConverter.stringToSomeObjectList takes the stored text and checks it with ValueHelper.isNullOrBlankString. If the text is null or blank it returns a new mutableListOf(). Otherwise it builds a TypeToken for List<Feature> and passes the text to Gson. The only thing that needs to change is how the check is reached. The helper is probably becoming a top-level function in app.util, so I import isNullOrBlankString directly and call it without the object qualifier. I keep the early return and the Gson parsing exactly as they are.

The same pattern shows up in the other converters: Hypnogram, Post, Answers, PollAnswers, MonthInternal, DependencyQuestion, the pre-sleep converters, QuestionnaireAnswer and DOB. Each one gets the same import and call update. Any other remaining ValueHelper callers still need a look. A test should check that null, "" and whitespace-only input each return an empty list, and that valid JSON still parses into Feature items.